In the POI search list, the per-search statistics flags (the "stat sent" and "no-result stat sent" markers) are cleared by hand at each of the three places that start a new search: keyword submit, suggestion click and history click. It is easy to forget the reset when another entry point is added. The flags should be cleared automatically whenever the list is reset for a new search, so each new search can report its statistics once.

Right now, each new-search handler in SearchPOIListFragment casts getAdapter() to Adapter and sets hasStatInSession and hasNoResultStatInSession to false. It then casts again to POIListAdapter and calls reset(). The submit path, onSuggestionItemClick and onHistoryItemClick all repeat the same pair of statements. The flags mean "one event per search session," and a session starts exactly when the adapter is reset. So the clearing belongs inside the reset. I'll override reset() in the inner Adapter so it clears both flags and then calls super.reset(), and I'll drop the three manual assignments. A shared helper in the fragment would still leave new callers free to skip it. Tying it to reset() means any path that resets the list also clears the stat state.

The flags should be cleared before super.reset(). If the base reset triggers a reload that fires a stat right away, the event then sees fresh flags. I still need to check whether anything else calls reset() on this adapter, such as a pull-to-refresh. If so, it would now resend stats, which is probably correct since it counts as a new session. A test should confirm that after any of the three entry points, both flags are false and the stat or no-result event is sent once per search.